In TeMIPActionsFactoryCallbacks, the local variable that holds the rebuilt identifier for an injected problem alarm is misspelled as "newIdentifer". It should be spelled correctly. The related TeMIP action classes are getting a naming cleanup at the same time, and a typo in code that builds alarm identifiers slows readers down and makes searching harder. Behaviour must not change.

In this callback the code builds an identifier for problemAlarmToInject. When ocName is non-null and non-empty, it formats the identifier from TeMIPActionsFactory.getEntityNameFormat(referenceAlarm), filled with ocName and the next dummyIdentifier value. Otherwise it keeps the reference identifier up to and including the last space and appends the counter. The result is passed to setIdentifier, and the alarm is then enqueued through the dispatcher. The variable holding this value is spelled "newIdentifer". Nothing is broken; it is only the spelling.

My plan is to rename the variable to newIdentifier everywhere it appears in this block: the declaration, both assignments in the else branch, the ocName branch, and the setIdentifier call. I will not restructure the branches or touch how dummyIdentifier is incremented, so the order of evaluation stays exactly as it is. The variable is local, so no other code refers to it and nothing outside needs to change. The comments already explain the identifier format. Existing tests on identifier rebuilding are the right check here, for example "OC PB 42" becoming "OC PB 123456". They should pass unchanged, and a successful compile confirms I caught every use.